The keypad bindings in app.calculator.databinding still depend on the unclearly named a0.e_2 base class and a0.b_2 component type. They override single-letter methods (u, v, r) and call y(), so nobody can tell what they do without tracing them. The keypad layouts should work with the standard AndroidX data binding runtime, so they fit the library's lifecycle and stay readable. Landscape and portrait must change together, since they share one base constructor. The result must still compile against the two abstract hooks that ViewDataBinding requires, and every view must still land in the right field.

Today LandscapeKeypadBindingImpl extends KeypadBinding, which extends a0.e_2. Its constructor takes an a0.b_2 as the binding component. It overrides three methods that are hard to read. u() reports pending work when dirtyFlags is nonzero. v() sets dirtyFlags to 1 under the lock and then calls y() outside it. r() clears dirtyFlags to 0. The behaviour is simple, but the names say nothing. The comment in u() even has to explain that "only r() sets it back to 0". From their bodies these methods match ViewDataBinding's hasPendingBindings, invalidateAll and executeBindings, and y() is its requestRebind.

The real need is to put KeypadBinding on androidx.databinding.ViewDataBinding and to take a DataBindingComponent. That change sits in the base class, but every subclass breaks the moment it happens. The old overrides no longer override anything. The constructor's first parameter type no longer matches the super call. ViewDataBinding also declares abstract onFieldChange and setVariable, which the current subclasses never implement. So this file has to move in step with KeypadBinding, PortraitKeypadBindingImpl and CalculatorContentBinding.

I could keep the short names and add bridge methods that forward to them. That would leave two names for each operation and keep the unclear ones alive. Instead I rename in place. u becomes hasPendingBindings, v becomes invalidateAll, and r becomes executeBindings. executeBindings drops from public to protected, because that is how ViewDataBinding declares it. The call to y() becomes requestRebind(). The synchronized blocks stay as they are. In particular, invalidateAll keeps requestRebind outside the lock, as the portrait file's comment insists. The comment in hasPendingBindings gets updated to name executeBindings, so it stays true.

For the new abstract methods, this binding has no observable fields, so onFieldChange returns false. setVariable returns true for any id. I am matching portrait and CalculatorContentBinding here rather than working out a separate answer. Whether any caller depends on that return value still needs a look. The constructor changes only its first parameter type, from b_2 to DataBindingComponent. The long positional list of views stays in exactly the same order. The comment below it warns that landscape and portrait feed one base constructor. Reordering either one would silently put views in the wrong fields, and the compiler catches that only when the types differ. Many neighbouring parameters share a type, such as ImageButton or Button, so a swap between them would compile cleanly.

Other code probably still refers to the old names. Anything calling u(), v() or r() on these bindings, and whatever generated or hand-written mapper builds them with a b_2, will have to change. It also has to pass a DataBindingComponent, or null. The import of a0.b_2 goes away in favour of androidx.databinding.DataBindingComponent. Beyond the files I am editing, I should search for remaining uses of e_2 and b_2 in the databinding package.

A test should inflate or construct the landscape binding and check that hasPendingBindings turns true after invalidateAll. It should then turn false after executeBindings, or after executePendingBindings from the base class. The test should also check that requestRebind is reached without holding the instance lock. It would also be worth confirming that a few sample fields, such as expressionText and the digit buttons, hold the views with the matching ids. That way any ordering slip between the two implementations shows up.